On the home screen, swiping the hot-project pager to a new page often fails to refresh that page's content, because the page view is not found. Separately, the activity dialog stays open after the user taps through to the invite-friends screen. Both should behave correctly.

In onPageSelected the code calls home_vp.findViewById(position), which looks for a child whose view id equals the page index. Page views probably never get ids like that, so the lookup likely returns null or an unrelated view, and setData then writes to the wrong target or does nothing. The pages already live in the hot list, so I take hot.get(position) directly. That relies on hot staying in step with the adapter's page order, which I should confirm where the adapter is built. I should also confirm that position can never exceed hot's size during a data reload, since get would throw.

In the click handler for the activity dialog, the branch that starts NewInviteFriendsActivity never closes the dialog, so it stays on screen when the user returns. I dismiss it at the end of that branch. The fan-meeting branch after the else still needs a look to see whether it has the same issue. A test should check that selecting each page fills that page's own view, and that the dialog is no longer showing after navigation.